In the cooking classes list, recycled rows sometimes show stale data. A class with no store can display another class's store name, and a class with a single cook can still show the "more people" indicator. Each row should reflect only its own class.

In CookCollegeCookClassesRcAdapter's binding code, cookingClassesCytyDateTv gets the store name only when dataBean.getStore() is non-null, and cookingClassesMorePersionIv is made VISIBLE only when getCooks().size() > 1. Neither branch has a counterpart. A RecyclerView reuses view holders, so a row bound earlier to a class with a store, or with several cooks, keeps that text or visible icon when it is rebound to a class that lacks them. The fix is to give each conditional an else that resets the view. I clear the text to an empty string and set the icon to GONE.

I keep the existing no-cooks path as it is. It uses INVISIBLE to hold the row's space, and its comment explains that choice. The store click listener is already set whether or not the store is null, so it needs no change. Other conditional setters in onBindViewHolder still need a look for the same pattern. A test should bind a holder to a class with a store and two cooks, rebind it to one with no store and one cook, and check for empty text and a GONE icon.